The replay thread that reveals bid/offer rows casts the result of JnvMIDlet.getCanvas() to Canvas before every repaint, and several other screens cast getCanvas() or getMainScreen() results the same way. These casts are noise and hide the real type. Callers should use the returned screen directly, with identical repaint and key behaviour.

In QuoteReplayThread, the loop that advances BidsOffersScreen's index repaints through ((Canvas) JnvMIDlet.getCanvas()).repaint() on every step, and again after rows and index are reset. The cast exists only because of how callers treat the accessor's result. The same pattern shows up in the other screens: getGameAction via Canvas casts in the connect option and prompt screens, and getWidth via Canvas or Displayable casts in the bids/offers drawing code. Since the accessors now appear to hand back a type that already exposes repaint, getWidth and getGameAction, the casts can go. The Canvas import here then becomes unused.

I'm dropping only the cast and not wrapping repaint in a helper, because a plain call is the least surprising option. Behaviour must not change. The loop conditions, the 300 ms sleep and the final reset all stay as they are. A test should check that every row is revealed and that a last repaint happens after rows is nulled and index is 0. I still need to confirm that getCanvas and getMainScreen return objects with these methods.